The permission screen's callbacks are passed around as several different zero-argument callback types, and each one gets rewrapped as a method reference every time it is handed on. We want one common callback type used throughout the player and permission UI. That way the callbacks the caller gives are passed straight through, and we can drop the extra wrapping.

Right now PermissionCard holds its three callbacks, onNotifications, onBattery and onContinue, as Thunk. PermissionsSection wants something else, so invoke() bridges each one with a ::invoke method reference. That makes a fresh wrapper object on every invocation. Because composer.changedInstance is used on callback parameters elsewhere (PlayerControls at least), fresh wrappers probably look "changed" on each recomposition. ChoiceBlock does the same thing with onRefresh. The cleaner fix is to move everything onto Function0: PlayerComponentsKt signatures such as CatalogStatus, PlayerControls and ConfirmDialog, the content holders, and the lambdas in PermissionsPageContent. Adding an adapter somewhere would just bring back the bridging we want to remove.

Once PermissionCard stores Function0, it can pass its fields through unchanged, and the kind field plus the cast to PermissionState stay as they are. Every place that builds PermissionCard now has to supply Function0, and PermissionsSection's own parameter types still need a look so that they match. A test should check that the exact callback instances given to PermissionCard reach PermissionsSection, and that tapping notifications, battery and continue still runs the right actions.